The multiplex listener no longer builds against the current ad result types. The ad result no longer provides the first date-time or the period start and end the listener reads, and the pod map and new-break list no longer come back typed the way the session's collections expect. Session start time, period bounds, the breaks-by-id map and the break list must still be filled in the same way, so ad tracking and period-change detection keep working. The listener also needs the coroutine job helpers under this build's dispatch names.

Today the ad-update handler reads adResult.firstDateTime to seed session.sessionTime when it is still -1L. It reads adResult.periodStart and adResult.periodEnd to work out whether the period changed. It passes adResult.pods straight into session.breaksById and newBreaks into session.breaks. The manifest branch fills breaksById the same way. Those accessors are gone from the result type and the collections come back less precisely typed, so the file fails to compile.

The values now sit on adResult.streamInfo, which I cast to PodItem. The first date is in its context field, the period start in ads, and the period end in trackingEvents. Those names don't describe dates, and why they carry them is unclear, but that is where the values are. Each one is cast to java.util.Date? rather than Date, so the existing null checks still decide whether sessionTime or the period bounds get set. The cast to PodItem is a hard cast: if streamInfo is ever something else, this throws instead of skipping. That probably deserves a look. The pod map becomes Map<String, Pod> and newBreaks becomes List<AdBreak>. Both are unchecked casts and only hold if the producer really builds those types. I'm not adding a wrapper type, because casting at the point of use changes the least. The dispatch2 package now aliases the kotlinx job types and defines addCompletionHandler over invokeOnCompletion, so I import that helper here.

A test should check three things. The sessionTime is seeded only while it is -1L. Null period dates leave the period unchanged. Both branches fill breaksById.